The chart item in the network statistics screen still points at the old bar chart and helper classes. Those helpers have been folded into a shared size-formatting and chart module, and the time-series chart now expects its interaction callback to be the project's own one-argument function type. Update the chart item so both chart branches build and behave as before.

ChartItem picks a chart from uiState.chartType. After an earlier branch, for BAR_CHART it calls BarChartKt.BarChart; in the final else branch it calls TimeSeriesChartKt.TimeSeriesChart. Both get the network data points, the date-time unit, a modifier of full width and 200 height, and $onToggle. Each branch sits in its own composer group (keys 106187813 and 106605476). The helpers behind both charts are moving into app.chart.SizeFormatter: TimeSeriesChart now calls SizeFormatter.chartWidth, unitForBytes, scaleValue and formatValue instead of ChartUtils, and its dateTimeUnit parameter is now kotlinx.datetime.DateTimeUnit. The bar chart entry point goes to SizeFormatter.UsageChart with the same argument order and the same changed value, 384, so I only switch the import and the call site.

TimeSeriesChart takes its callback as Arity1Function, while $onToggle is held as a more general function type. Other call sites in this refactor deal with the same mismatch by casting at the call, for example in StatisticNetworkDialog and AppItem. I do the same here and keep the field's type as it is, because its declaration and the places that construct ChartItem belong to other code. The cast assumes the lambda stored there actually implements Arity1Function, and I should check that. A test should render both chart types and confirm that a chart interaction reaches $onToggle without a ClassCastException.